ContactActions still uses its own opaque callback, unit and helper types, while the screens and action classes around it now use the standard Kotlin function and unit types. Because of this mismatch, callbacks handed to ContactActions, and ContactActions itself handed on as a no-argument callback, no longer line up with the rest of the code.

ContactActions should accept and behave as ordinary Kotlin function values, and it should use the standard library for trimming, clamping and null checks. Every branch must behave exactly as it does today.

ContactActions is a small action object that implements s4.a_2 and exposes a(). Inside a(), it switches on caseIndex. Case 0 either sets a flag or opens the contact page. It builds siteUrl plus "/kontakt" through i2_2.n, then adds "?temat=" and the Uri.encode'd subject through L1.a_2.e. Case 2 trims the name and note text with B4.h.F and passes them, with the date, to an s4.f_2 through c(). Case 3 clamps a day count with z4_2.e to the range -365 to 365. Cases 1, 4 and the default branch hide the dialog and push a StateUpdater with codes 5, 3 and 4. They then call the completion callback, cast to s4.a_2. Every branch returns f4.l_2.a, and the ids are checked with t4.i_2.e.

The trouble is the neighbouring classes. BoxActions, ScreenContent3 and MovingScreenContent now implement Function0 or Function3, return Unit.INSTANCE and take Function0 arguments. Once callers hand ContactActions a Function0 as onDone, the cast to s4.a_2 in the completion branches no longer fits. Code that treats a ContactActions as a Function0 probably needs it to implement that interface as well, so I still need to check those call sites. The class has to move to the same vocabulary.

I'll use the standard equivalents directly rather than keep any adapter between the two sets of types. An adapter would only keep the unclear names alive. s4.a_2 and a() become Function0 and invoke(). s4.f_2 and c() become Function3 and invoke(). f4.l_2.a becomes Unit.INSTANCE, and t4.i_2.e becomes Intrinsics.checkNotNullParameter with the same "id" message. B4.h.F becomes StringsKt.trim, keeping the toString() call, because trim on a CharSequence does not return a String. z4_2.e becomes RangesKt.coerceIn with the same -365 and 365 bounds. The two string helpers in case 0 look like plain concatenation, so I'll write the StringBuilder appends and the concatenation inline. I want to confirm that reading before relying on it. After that, the imports of i2_2 and z4_2 can go, and the comment that names B4.h.F should name the trim instead.

Several edge cases must keep their current behaviour. When firstArg is present, case 0 only sets the flag and opens nothing. The subject text and its encoding stay untouched. The trim has to cut the same characters B4.h.F cut, which is worth checking for unusual whitespace. coerceIn includes both ends, so I need to confirm z4_2.e did too, and that the clamp still happens before the value is stored. In the completion branches, the order has to stay the same: hide the dialog, update the store, then run the callback.

The constructors change with the interface. The store-based one takes a Function0 onDone, and the save one takes a Function3 onSave. Every place that builds a ContactActions has to pass those types. The callers in the screen classes seem to be moving already, but any remaining s4.a_2 or s4.f_2 values passed in would fail the new casts at runtime. I also need to search for anything that still calls a() on a ContactActions.

A test should pin down several things. The case 0 URL must equal siteUrl + "/kontakt?temat=" plus the encoded subject. Case 2 must pass trimmed name and note along with the date from state. Case 3 must store 10 for a selection ten days after date2, and must clamp at -365 and 365. The three completion branches must emit codes 5, 3 and 4 for the right id before the callback runs. Every branch must return Unit.INSTANCE, and an instance must be usable wherever a Function0 is expected.